The menu adapter's view holder types are crossed. Footer rows are built and bound with a holder named for content rows, and content rows with one named for footer rows. The menu renders correctly today, but anyone reading or changing the adapter has to untangle the mismatch, and a one-sided edit would quietly stop rows from binding. I want each section to use the holder that bears its name, with the same rendering and click behaviour as now. The comment about the click listener should also name the real public method, setOnItemClickListener, so it no longer misleads.

Right now onCreateFooterViewHolder inflates the menu item layout and wraps it in a ContentHolder, and onCreateContentViewHolder wraps the same layout in a FooterHolder. The bind methods match that crossing. onBindFooterViewHolder only proceeds when the holder is a ContentHolder and reads from footerItems. onBindContentViewHolder only proceeds when the holder is a FooterHolder and reads from contentItems. The two holder classes are identical: each looks up menu_item_text as titleView and menu_item_line as dividerView. So the behaviour is consistent, but the naming says the opposite of what happens.

The danger is the instanceof guard. If someone fixes the type in only one create method, or only in one bind method, the guard fails and the bind does nothing. A recycled row would keep stale text and background, and no error would be raised. That is why I want the create and bind sides to agree by name. I will swap the holder type in both create methods, and swap the type checked and cast to in both bind methods, in the same change.

I considered collapsing both holders into one class, since they are structurally the same. That would remove the instanceof checks entirely. However, keeping two types keeps the per-section guard meaningful and leaves room for the sections to diverge later, so I will keep both and just align the names. I will replace the Class.isInstance calls with plain instanceof. The meaning is the same, but it reads better. The bind bodies should carry over unchanged apart from the variable names. The footer bind sets only the label, plus the position-based divider and background using getFooterCount(). The content bind also applies item.textColor and item.textSize (sp), and uses getContentCount() for the same top, middle, bottom and lone-row shape logic. Both attach a click listener that reads the listener field at click time. I also want to move the two holder class definitions so FooterHolder comes first and matches the order of the bind methods, though that is cosmetic.

The comment in the footer bind says calling setListener after binding still takes effect. The public setter is probably setOnItemClickListener, so I will reword it to name that method. I should confirm the setter's name elsewhere in the class before committing.

For edge cases, the layout-params code in the create methods stays as it is. Footer rows are 50 dp high with 10 dp margins all round, and content rows wrap their content height with horizontal margins. Only the holder type changes there. I should still check whether SectionAdapter maps footer and content to distinct view types. If they shared one, RecyclerView could hand a holder from one section to the other's bind, and the guard would skip it. That is worth a look, though it is no different before and after.

A test should pin down that a footer position produces a FooterHolder and a content position a ContentHolder. Binding should set the expected label, and only content rows should get the item's text color and size. Backgrounds and divider visibility should follow position for counts of one, two and three. Clicking a bound row should report its current item, including when the listener is set after binding.